The posted-callback classes in the VNC server use misleading names. In the size-update callback, the two integers are called width and height, but they are probably an event source type and a key code. Its comment also wrongly says it ends an update begun by the rectangle-update callback. Names and comments should match what the values really are, so readers stop misreading the event-mapping flow.

SizeUpdateTask currently stores two ints called width and height. In execute it calls addEventMapping on the status tracker, then passes the ints to applySize. Its comment says it ends the update that RectUpdateTask began. That cannot be right: RectUpdateTask calls addFramebufferBlocking, and its own comment should say that handleBlockedFramebuffer ends the blocking, probably via endFramebufferBlocking. From the event-mapping call, I take the two values to be a source type and a key code, not dimensions. I'm renaming the fields and constructor parameters to sourceType and keyCode. The comment will say that sendEventMappingReply ends the mapping this call marks, which I still need to confirm in that method.

I'm only renaming here and leaving applySize itself alone, so behaviour stays the same. The values go through in the same order as before. The same clean-up applies to the sibling callbacks. The serverIn-style parameters become server, and vague fields become specific ones, such as notification, config, request/reply, and eventConfig/clientConfig. InputApplyTask must keep its argument order to applyInput: client configuration first, event configuration second. Its state only moves to 52 when the event configuration is non-null. A test should check that SizeUpdateTask's execute records one event mapping and forwards both ints unchanged and in order. Callers that read the old public fields need updating.